When the map view is set so the whole map width fits on screen, the horizontal scroll position that keeps the player centred breaks: the value it computes is not a valid number. Also, removing an entity from a square leaves its view registered, so stale entities pile up. The scroll should stay well defined at full width, and removed entities should be fully forgotten.

The hvalue binding in MapContentPane divides the player's pixel offset (centre minus half the viewport) by the scrollable width. That width is (perMap − map size) / perMap times the screen width, negated. When perMap equals map.getSize(), this factor is zero, so the binding divides by zero and hvalue becomes infinite or NaN. Clamping perMap elsewhere would be indirect, and the case is legitimate: the whole width simply fits. So I keep the existing expression and wrap only the divisor in Bindings.when(perMap.isEqualTo(map.getSize())), using 1.0 in that case. Nothing needs to scroll then, and the value stays finite. The comment above the binding needs updating to match. perMap is probably a double property, so the equality is exact. That is probably fine if it is only ever set to whole numbers, but I should check.

In RemoveEntityAt, the code looks up the view with entitiesHCI.get(entity) and hands it to entitiesLayer.removeEntity, but the map keeps the entry. Switching to entitiesHCI.remove(entity) returns the same view and drops the mapping in one step, so later lookups won't find a ghost. Tests should check that hvalue is a finite number when perMap equals the map size, and that after RemoveEntityAt the entity no longer maps to a view.